Downloading a play/listen file misbehaves. While a download runs, the "downloading" state is saved and its event is posted again on every progress update rather than once. A failed download is left in a state that probably keeps it from being retried like a fresh item. The "下载失败" and "下载成功" toasts never appear. Each of these should happen once and correctly, so the list and user feedback reflect reality.

In PlayDownloadCallback, the progress path is guarded by `!finished && notifying`. Inside it, it calls ListenManager.saveDownState(url, 1), sets `notifying = true`, then posts message 105. That assignment is a no-op, so the guard stays open and every progress tick hits the database and posts the event again. Setting it to false makes this fire once per download. onError saves state 3. I want a failed item to fall back to 0, which is probably the plain "not downloaded" state, so the list offers the download again. I still need to check what the listen UI does with each state value.

The toasts fail because these callbacks run on the OkHttp worker thread. UiUtil.showToast there probably throws, and the surrounding catch(Exception) just prints the stack trace, so the user sees nothing. I'll add a small private helper that posts the toast to a Handler on the main Looper. I prefer that to changing UiUtil globally, because other callers may already be on the main thread. EventBus posting stays as it is. Tests should check that message 105 and saveDownState(url, 1) happen once across many progress calls, that onError stores 0 and posts 104, and that both toasts show up on the main thread.